Each time diagnostic monitor commands are loaded again, results from the previous load are still present and get mixed with the new ones. The pause between commands also mishandles thread interruption. Each load should report only its own results, and interruption during the pause should be handled properly.

Before a load, the loader checks that the TId list is not empty and then calls startCommand, adding the returned Disposable to disposableBag. Nothing empties ecuMonitoringRawResultList first. Entries from the previous load stay in that list, so a second load returns stale and new results together. I'll clear the list right before startCommand, after the empty-list guard. That way a call rejected for an empty TId list still keeps its old data. One question needs a look: whether a load can still be running when a new one starts, because clearing the list would then race with the older one's getCommandResult writes.

Inside the per-command step, run(command) is followed by a bare Thread.sleep(100L), and its InterruptedException goes out as a stream error. If the subscription is disposed in the middle of the sleep, that error arrives with no one listening. I'll catch InterruptedException and restore the thread's interrupt flag. I won't swallow it quietly or wrap it in another exception. This keeps the 100 ms pacing when nothing interrupts. A test should run two loads back to back and assert the second load's results hold only its own entries. A second test should dispose during the sleep and check that no interruption error is raised.